The generated inject adapters crash while they are being attached when the linker has no binding ready for one of their keys. The cast of a null result to a non-null binding type throws, which breaks graph linking. Adapters should tolerate a missing binding at attach time instead of crashing, and this should hold for every adapter and module adapter, not just this one.

Right now `attach` on this `AddressEditFragment$$InjectAdapter` asks the linker for the `CheckoutState`, `AddressUtils` and members-only `BaseAddressEditFragment` bindings. It casts each result straight to a non-null `Binding<T>`. If `requestBinding` returns null, which it probably does when the binding cannot be resolved yet, the cast throws before the linker can continue. I'll cast each result to a nullable `Binding<T>?` and use an elvis `?: return`. The fields stay non-null, and the code that reads them later needs no null checks. Making the fields nullable would mean adding `!!` or null handling in `getDependencies` and `injectMembers`. A try/catch around the casts would hide real errors.

One edge case: after an early return, the later fields stay unassigned. I still need to check that the linker calls `attach` again before `getDependencies` or injection reads them, because an unassigned lateinit field would throw there. The same pattern is in the other inject adapters (the other `AddressEditFragment` adapter, `CheckoutPaymentsView`, `WarehouseMapEditView`, `PhoneView`, `BonusView`, `CarrierPlEditView`) and in `ChatModule$$ModuleAdapter`, so they all get the same treatment. A test should give the adapter a linker stub that returns null for one key and assert that `attach` returns without throwing. With all bindings present, it should assert that every field is assigned.